The cash management content screen no longer builds against the current service locator and AppContext. The locator now hands out some services through providers and others directly, and the AppContext calls this screen uses for the activated device, storing the safe, and reading the current safe have moved or been renamed. Drawer updates also now require a non-null drawer. I want this screen brought in line with those APIs, as the summary and cash-out screens are, so that it compiles again and keeps its behaviour: the manual drawer-open gate, the safe/drawer refresh, and greying the safe-close button while a drawer is open.

Right now CashManagementContent reads services from the app graph, cast to the locator aliased as AppComponent. It uses shapes the locator no longer offers. It calls securityUtility directly, calls get() on cashManagementApplicationService, and calls get() on paymentMethodUtilities. On AppContext it uses getCurrentDevice, instance.setSafe and instance.getCashManagement. It also passes a nullable Drawer into updateDrawer. None of these match the current APIs. The sibling summary fragment is being moved to the same shapes: securityService.get() cast to SecurityService, paymentMethodUtilitiesProvider.get() cast to PaymentMethodUtilities, and cashManagementApplicationService taken as a plain property. I want this file to follow that pattern rather than invent its own.

In onViewCreated I keep the order the comment asks for. Services are assigned before setupUI, which reads pmUtilities, and views are bound before addListeners. Only the way each service is fetched changes. The security service passed to CashManagementFragmentInjector gets an explicit cast to SecurityService, which means importing it. The payment method utilities come from the provider with a cast. The application service is taken directly.

For the device and safe, isDrawerCurrentConnectedDrawer switches to getActivatedDevice. It still compares CashDrawerId against the drawer's Id and requires IsDrawerConnected, and it still returns false when either id is null. The refresh path stores a reloaded safe through AppContext.deviceSettings.setSafe. The safe-close check reads drawers from AppContext.getCurrentSafe().

canManuallyOpenDrawer now has to go through securityUtilityProvider.get(). The method I find there is isCashDrawerOpen, and that name reads like a question about drawer state rather than about permission. I need to check what it really answers before I rely on it. If it doesn't gate on permission the way canOpenCashDrawer did, the manual-open button would follow the drawer's state instead of the user's rights, and I would look for the correct call on that utility. This is the one place where the behaviour could drift without any compile error.

updateDrawer now takes a non-null Drawer, so the refresh casts with a plain "as Drawer". If getDrawer returns null, the cast throws inside the existing try. That should probably land in the same catch the else branch relies on, so the error is shown and the button is re-enabled. By then safeOrDrawer has already been set to the fetched value, so I should make sure nothing later reads it assuming a drawer is present.

Tests should pin down a few things. canManuallyOpenDrawer returns false when the activated device's CashDrawerId differs from the drawer's Id or the drawer is not connected. Refreshing a Safe writes it through deviceSettings. Refreshing a Drawer whose fetch comes back null surfaces an error instead of crashing. The safe-close button is disabled when any drawer in the current safe is open. I also want a check that the permission gate on opening the drawer still matches what it was before.